The lottery screen's code has become hard to read and is drifting from the rest of the project's style. The menu handler opens the scratch-card and idiom pages by passing bare numbers, so nobody can tell which page a 1 or a 2 means. There are pointless int casts on literal alpha values, a method parameter named like a member field, a throwaway local used only for logging, and a weighted-random variable with an unclear pinyin name. Please tidy this up, and the matching ad-selection code in the charge-game screen, without changing what any screen does.

In LotteryActivity, case 2 of the menu calls CommonFragmentActivity.startActivity(mContext, 2) and case 3 calls it with 1. The numbers mean nothing on their own, and because case 3 passes 1 rather than a number matching its case label it is easy to misread which page opens. I want named page-type constants on CommonFragmentActivity: SCRATCH for the one case 2 opens and IDIOM for the one case 3 opens. Their values still need a check. SCRATCH has to be 2 and IDIOM has to be 1, otherwise the two menu items start opening the wrong fragments. I prefer constants on that class to local literals with comments, because every caller that picks a page should share one source of truth.

The other issues are small, and none should change behaviour. In onScrollChanged, Color.argb((int) 0, ...) and Color.argb((int) 255, ...) cast literals that are already ints, so I drop the casts. The cast on the computed alpha in the middle branch stays, since that value really is a float. In loadUrl, the parameter is called mWebView, which reads like a field, so I rename it webView. The local parse is only used to log UrlUtil.parse(stringUrl).toString(), so I inline it into the LogUtils.d call. The parse still runs and the token-appending logic below it is untouched. I also leave the "webViewUrl=" log line alone, even though it prints newUrl rather than resultUrl, because this work is a rename and cleanup, not a logging fix.

In the weighted ad-platform choice, xiaoshu is just the parsed rate, so I rename it rateInt. The algorithm stays the same. For each entry, a random value from 1 to Math.max(sum, 1) is drawn. If it is at or below the entry's rate, that platform wins; if not, the rate is subtracted from sum. The Math.max guard still covers an empty or all-zero total. A malformed rate string will still throw from Integer.parseInt exactly as before.

The charge-game screen does the same selection in getVideoAdvert, wrapped in a labelled block named There and exited with break There. The label is only there to leave the inner loop, and a plain break does that, so I remove the label and the block and flatten the two loops. I rename tran to randomValue to match the lottery screen. I also drop the explicit List cast on SpUtils.getDataList; that probably relies on the method already being generic in its return type, which I should confirm before removing the cast.

For testing, I want to check that menu items 2 and 3 still open the same fragments they did before, and that the action bar and status bar are fully transparent at t <= 0 and fully opaque past the bar's height. I also want the ad choice to keep the same distribution for a fixed set of rates, including the fallback to platform "1" when nothing is chosen in the charge-game screen.